The test HTTP client posts every JSF ajax request as URL-encoded form data. A browser posts the ajax requests of a form that uploads files as multipart instead. So the client never exercises that path. Saving a road section's segments, which sends many fields at once, cannot be tested the way it happens in the browser. The client should send these requests the way the browser does.

Today `post` always builds an `application/x-www-form-urlencoded` body from `encode(params)` and only adds the `Faces-Request` and `X-Requested-With` headers for ajax. PrimeFaces sends ajax submits from a form with `multipart/form-data` enctype as multipart, one part per field. The server may handle a large multipart request differently from a URL-encoded one, probably through limits on part counts. So tests never see what the browser sends. I detect the case from the current `pageBody`: the form id is the first key of `params`, and I match its `<form id="...">` tag carrying `multipart/form-data`, using `Pattern.quote` on the id. This relies on the form id being the first entry, and on the id attribute coming before the enctype in the tag. In that case I rebuild the body with a fixed boundary, turn null values into empty strings, and replace the content type with `setHeader`.

The test should save the segments of a 10 km, 2-lane section. That means 20 rows of three inputs each in one request. It should check the success message and that 20 `trecho_segmento` rows are stored. Cleanup must also delete the segment and section rows before the road.